When a DualTextCell's primary or secondary text has to be truncated and the available width is very narrow, drawing can crash. The truncation index can become negative and substring then throws. Narrow cells should show an empty or short string followed by ".." instead of failing.

When the text doesn't fit, the code truncates it with substring(0, n) and appends "..". Here n is the character count returned by breakText for usedMaxWidth * shrinkFactor, minus shrinkFactor, cast to int. When breakText returns 0 or a small count and shrinkFactor is large enough, the difference drops to -1 or lower. The cast then yields a negative end index and substring throws. The same expression appears for both the primary text (primaryPaint) and the secondary text (secondaryPaint).

I'll clamp the computed index with Math.max(0, …) in both places. Then the worst case is an empty prefix plus "..", and I leave the shrink logic and setTextScaleX calls alone. I'm not guarding the upper bound. breakText probably can't return more than the string length, and subtracting only lowers the value, though that assumption is worth a quick check. A test should use a width so small that breakText returns 0 and confirm that drawing yields ".." without an exception, for both the primary and secondary lines.